The rates screen, like the other home fragments, no longer builds against the current shared code. The base fragment's title setter, the rates adapter's constructor and the analytics helper's parameter names have all changed, and Hilt injection needs the fragment to extend its generated base. The rates screen should compile, inject and behave exactly as it does today.

RatesFragment extends BaseFragment directly and still calls the old APIs. It calls setSetTitleActivity to set the header, builds RatesAdapter with a named observer argument, and passes key and screenContext to AnalyticsGeneralHelper.sendAnalyticsWithGeneral on back press. Those names probably no longer exist. The title now looks like a settable setTitleActivity property, the adapter parameter is called listener, and the analytics parameters are screen and event. I change the superclass to the generated Hilt_RatesFragment, keeping the binding type parameter. That matches what NoticesFragment, FaqFragment, PoiFragment and the others are getting, so every @AndroidEntryPoint fragment resolves injection the same way.

The behaviour has to stay the same. The header still shows home_title_rates, and the click handler still does nothing. The back-press event still sends an empty screen value, the "rates_back_pressed" event name and the same Key pair. The comment says analytics go out before the default back handling, and I leave that order alone. The positional context argument after the named ones still needs a check that it lands in the right slot. A test should check that the back-press event name and the header title are unchanged.